The home settings functions write their values under keys named for unrelated settings. For example, the selected port lands under an MTU key and the proxy toggle under a geo-bypass key. Saved preferences end up read back as the wrong settings. Each value should persist under a key that matches what it is. The SOCKS password save should also work on a device where no encryption key exists yet.

Today SaveSocksPassword clears socks_pass_ct and socks_pass_iv when the token is empty. Otherwise it encrypts with AES/GCM and lets init choose a fresh IV. It then writes lastValue and sessionId into AppSettingsKeys.socksPort and AppSettingsKeys.socksUsername. The same mismatch runs through the sibling functions: SetSelectedPort writes to mtu, LoadSettings to maxAnswer, ClearLogs to showSpeedsInNotification, and ResetTunnel to tcpMode. The cause is the key object itself. Patching individual names would leave the rest inconsistent, so I'd rather point every writer at one settings object whose key names describe the stored value. Here the two values go to a SOCKS profile key and a SOCKS address key. The key lookup also calls getSecretKey, which probably assumes a key already exists. I'll switch to a get-or-create variant so the first non-empty save doesn't fail.

Every reader of the old keys has to move too, or values written now will be read as defaults. The other app.home writers change alongside this one. I still need to check whether the stored key strings change, because existing users' saved values could be orphaned. A test should write through each function and read the value back under its intended key. It should also cover a first password save with no existing key, and confirm that an empty token removes both ciphertext entries.